The diagnostic category test confirms that two categories appear and that Powertrain opens with code P0300 at 25%. It never checks the headers the driver reads first. One is the count of codes other Focus drivers reported. The other is the title naming the owner's car. Either header could break or go blank without the test failing. The test should pin down both texts.

Right now the test builds the common-issues screen and waits until the categories RecyclerView has an adapter. It asserts two items, clicks the Powertrain row and follows the intent into CommonIssueDetail. There it checks the fault code and the RarityScaleView percentage on the row at position 1. Position 0 on both lists is a header that holds the most visible text, and nothing checks it. For the category list, I'll idle the main looper so the view holder at adapter position 0 is bound. Then I read R.id.noOfResults, assert it is on screen and compare it to "2 results from issues reported by drivers". That count is probably P0420 and P0300 from the other Focus cars the fixture sets up.

On the detail screen the test already idles for a second. After that I read R.id.description from the position 0 holder. I'll build the expected text from owners' year, make and model plus " common issues", not hard-code the car. That way the assertion follows the fixture. Using assertOnScreen before comparing text catches a header that is bound but hidden. It is the same pattern the shop order test uses for its thank-you line.